The member space date picker does not work: the activity never gets a usable picker back from the shared helper, and the picker's own confirm and cancel buttons act on a picker reference the caller passes in, which is probably still unset. Picking a date should fill the time text view, cancel should just close the picker, and the caller should hold the picker it shows.

Today `MemberUtils.createTimeDialog` builds a `TimePickerView` with `TimePickerBuilder` and then discards it, since the method returns void. Inside the custom layout, the confirm button calls `returnData()` and `dismiss()` on the `finalPvTime` parameter, and cancel calls `dismiss()` on it. The caller passes its own `pvTime` field, which the helper cannot assign because Java passes references by value. So that field is probably still null when the picker is built, and the same null is what the button listeners hold. Either the buttons fail or they act on some other picker, and the activity has nothing to show. The fix is for the listeners to use the picker that is actually built, and for the method to return it.

The listeners are created before `build()` returns, so they cannot name a plain local variable holding the result. A static method has no field to put it in. I use a one-element `TimePickerView` array that the anonymous classes capture. I fill it with the result of `build()` and return it. The listeners only read the array on click, after it is set. `finalPvTime` becomes unused, but I keep the signature so callers still compile. `MemberSpaceActivity.initView` must assign the return value to `pvTime`, and any other callers still need a look. A test should check that `pvTime` is set after `initView`, that confirm writes the formatted date into the text view and closes the picker, and that cancel closes it and leaves the text unchanged.